Several activities import Dagger's AndroidInjection under the alias Injection. This hides which library does the injection and reads differently from ordinary Dagger usage. Each call site should use AndroidInjection under its real name, and the behaviour should not change.

Right now this activity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) in onCreate, before super.onCreate. The alias gives nothing back. Anyone reading the file has to trace the import to see that the call is Dagger's activity injection, and searches for AndroidInjection.inject miss these call sites. The same alias appears in many activities and in ActivityInjector3, so I am fixing it everywhere rather than in one file. Otherwise the codebase ends up with two names for the same thing.

The fix is only a rename. I drop the alias from the import and call AndroidInjection.inject(this) directly. The call stays where it is, ahead of super.onCreate, so the order and the comments explaining it stay correct. Other aliases in these files, such as DataBindingInflater and EventBus, are a separate cleanup and I leave them alone. I do not need a new test. The only risk is a leftover Injection reference, and a compile of every touched module will catch it.